The boss turret code reads and writes sprite fields with opaque single-letter names (b, c, d). It is hard to tell which is a coordinate and which is the animation-finished flag. These fields should have descriptive names so the turret's placement and phase logic can be read and maintained safely.

In BossTurret, place() copies the body position into this.set.body.b and .c and into this.set.attack.b and .c, with the attack offset 26 below. So b and c are clearly the x and y of the sprite. In the phase logic, phase 1 moves to phase 2 once this.set.attack.d is true, after the attack was restarted. That makes d a flag meaning the animation has finished and sits idle. I am renaming these to x, y and idle. Behaviour stays the same: the same values are assigned and the same condition is checked.

The fields belong to the sprite class, so the rename has to happen there. Every other reader and writer of b, c and d across the project also has to be updated, or the build breaks. I should check that nothing else on that class is already called x, y or idle, so the names don't collide. No new test is needed beyond confirming that it compiles. An existing test should still show the turret moving to phase 2 only after the attack animation finishes, and the attack sprite sitting 26 below the body.